When the upgrade screen gets a purchase result, the code that starts the result message reaches the activity's coroutine scope through an unclear helper, `P.g`. Nobody reading it can tell what the message job is tied to, or when it gets cancelled. I want these launches to use the activity's standard lifecycle coroutine scope by its real name. Behaviour should not change: each result still shows one message, and that message is bound to the activity's lifecycle. The aim is that maintainers can reason about cancellation.

In `PaywallStateCollector`, two result branches do the same thing. Each cancels any previous job held in `upgradeToPremiumActivity.billing`. It then launches a new `PurchaseMessageCoroutine` through `D_2.t(P.g(upgradeToPremiumActivity), null, null, ..., 3)` and stores the returned job back in `billing`. The two branches differ only in the boolean passed to the coroutine. After either branch, the state is reset to idle so the result is shown only once.

`P.g` is a `androidx.lifecycle` helper with a meaningless name. Other call sites give the clue to what it is. Elsewhere, `P.g(this)` is assigned to a `q_2` that becomes a `LifecycleCoroutineScope`, and `P.i(viewModel)` sits next to it as the view model scope. So `P.g` is probably the lifecycle-scope accessor. I will call `LifecycleOwnerKt.getLifecycleScope(...)` directly and drop the `P` import.

I am leaving `D_2.t` alone. It is also unclear, but it is the launch call, and renaming it is a separate concern. The goal here is only that the scope is readable. The job must still end up in `billing` so the next result can cancel it.

The same substitution has to happen wherever `P.g` appears, with `P.i` becoming `ViewModelKt.getViewModelScope`: the trim, file-action, results and processing activities. Once nothing uses `P`, its imports can go.

A test should pin down three things:
- A success result and a failure result each launch exactly one message coroutine in the activity's lifecycle scope.
- A second result cancels the first job before starting its own.
- Destroying the activity cancels a pending message job.